On the order detail screen, the selection is unreliable once the list scrolls. A line counts as selected only after its row has been drawn, so lines never scrolled into view are left out. Scrolling a row away and back restores its original amount and quietly re-selects it if it had been unchecked. Recycled rows can show a checkbox state and enabled plus/minus buttons that belong to another line, and editing one row's amount can change other lines' entries. Every line should start selected, and each row should always show its own line's checked state and current amount, however far the user scrolls.

Today `OrderDetailAdapter` fills `checkedDetails` only inside `onBindViewHolder`. Each bind builds a fresh copy of the line from `details` and puts it under its position. So the map only holds lines that have been bound, and a rebind overwrites whatever the user did to that line, whether unchecking it or changing its amount. The checkbox and the plus/minus buttons are never set during bind, so a recycled row keeps the look of the line it showed before. On top of that, each bind adds another `AmountTextWatcher` to `numberText` and never removes the old ones. The `setText` during bind therefore runs every watcher the row has ever had. Stale ones write into `checkedDetails` for their old positions and call `itemClickListener.onItemClick`.

The root issue is that bind is both building the selection state and displaying it. I'll move the initial selection to the constructor: loop over every position and put a copy of each detail into `checkedDetails`. That matches the documented intent that every line starts selected, and it covers lines that are never bound. The loop uses `getItemCount()`, which I expect is `details.size()`, but I'll confirm it copes with the list the caller passes in.

Bind then only reads the state. It looks up `checkedDetails.get(position)` and drives `checkBox.setChecked` and the enabled state of `addButton` and `subtractButton` from whether an entry exists. The amount comes from the stored entry, or from the source line when the line is unchecked. Before setting the text, I remove the watcher the holder currently carries, so the bind's own `setText` reaches nothing. Then I create the new watcher, keep it on `ItemViewHolder` in a new field, and attach it. I could have added a flag to suppress watcher work during bind, but that would leave the pile of stale watchers in place. Keeping one watcher per holder fixes both problems. The comment in `AmountTextWatcher` must then say it runs only on changes after binding.

There are some edge cases. An unchecked line shows its source amount with the buttons disabled. A line whose amount reached "0" was removed by the watcher, so it rebinds as unchecked. Binding no longer fires `onItemClick`, so any total that the listener used to refresh on bind probably has to be correct from the start. Since all lines are now preselected, I should check what the listener's owner shows before the first edit. The product adapter had the same leftover-text and stacked-watcher patterns, and the customer adapter the same leftover-text pattern, so they get matching treatment.

A test should build a list longer than the screen and change the first line's amount. It should uncheck another line, then scroll through everything. At each position it should assert the checkbox state, the enabled buttons and the amount text, and confirm that lines never edited stay checked with their source amounts. The selected total should include lines that were never scrolled into view.